BonusListViewModel's onAction takes any UiAction and casts it to BelviDorRequestsEffect, so any other action type crashes at runtime with a ClassCastException. The view model should only accept the action type it actually handles, with the compiler checking this instead of a runtime cast.

Right now BonusListViewModel extends BaseViewModel<BonusListUiState> and overrides onAction(action: UiAction). It force-casts the argument to BelviDorRequestsEffect and hands it to onUiAction. The comment there already admits that any other type throws. The root cause is that the base class fixes the action parameter to the broad UiAction. BaseViewModel probably also takes event and action type parameters, because other view models are being moved to the same generic form. So I declare the class as BaseViewModel<BonusListUiState, BonusListUiEvent, BelviDorRequestsEffect>. onAction then takes BelviDorRequestsEffect directly and the cast and its comment go away. I could keep the cast and guard it with an `is` check, but that would quietly drop unexpected actions. A typed signature rejects them at compile time.

The UiAction import is no longer needed and BelviDorRequestsEffect gets imported. I still need to check that BonusListUiEvent fits the base class's event bound, since addUiEvent is already called with it. Callers that pass a plain UiAction now fail to compile, so each of them needs a look. A test should call onAction with a BelviDorRequestsEffect and confirm it reaches onUiAction.